The draft screen's view model gives its LiveData fields names that do not match what they hold. The puzzle-mode flag is called loading. The selected records are called drafts. The current tab index is called refreshTrigger. The "nothing to show" flag is called hasSelection. Anyone who reads the activity, the binding or the tests is misled about what each field means. The fields should be renamed to say what they actually carry, and behaviour should stay exactly the same.

In DraftVM, `loading` holds the isPuzzle intent extra. `drafts` holds only the currently selected records, rebuilt on each bind. `refreshTrigger` is the tab index that the tab click listeners set and that observeDataType switches on. `hasSelection` is set from `map.isEmpty()`, so it is true when there is nothing to show, which is the opposite of what its name says. The binding code already uses local names like viewModelIsPuzzle, viewModelSelectTabIndex and viewModelIsEmpty, so the intended meanings are clear. I'll rename the fields to `isPuzzle`, `selectedDrafts`, `selectTabIndex` and `isEmpty`. I'm renaming rather than adding wrapper accessors so the misleading names don't linger. I'm not changing types or default values.

The self-reassignment `selectTabIndex.value = selectTabIndex.value` stays as the refresh mechanism in toggleEditMode, exitEditMode and update. The KDoc on selectPathSet has to point at the new name. The hand-written binding calls Kotlin getters, so it needs `getSelectTabIndex()` and `getSelectedDrafts()`. Because two of the new names start with "is", Kotlin exposes those getters as `isEmpty()` and `isPuzzle()`, so the binding must use those. Its dirty-bit comment must list the new names, with bit positions unchanged. DraftAct and DraftActTest also need their references updated. The tests should still check that selectedDrafts reflects the selected paths in order, and that isEmpty is true for an empty draft list when the screen opens in puzzle mode.